When the code-verification request returns a reply that lacks the expected result object, or a reply that is not valid JSON, the caller's callback is never invoked. The UI then waits forever. Every reply should end in a callback, reporting an unknown state when the reply cannot be understood.

In VerifyCodeResponseHandler, a response that gets into the parsing branch looks up the "verifyExchangeCodeRes" object. When that object is present, it posts a VerifyResultTask. When it is missing, nothing happens. A JSONException is printed and logged and then swallowed. Only the outer else branch already calls callBack.verifyResult with CODE_VERIFY_UNKOWN. So replies like an error object or a plain "Service Unavailable" body leave the caller hanging. I will report CODE_VERIFY_UNKOWN with a null gift in both silent paths. That matches the existing outer else, so callers see a single consistent failure signal and need no new state. The unknown paths call the callback directly instead of posting it through the handler, as the existing else already does, so I should probably check that callers tolerate that thread.

GiveVerifyResponseHandler has the same two gaps and needs the same fix with its one-argument callback. A test should feed both handlers a JSON reply without the result key and a non-JSON string, and assert that each one reports CODE_VERIFY_UNKOWN.